When the device's time zone changes while the app is running, the one-pick tab shows a closed topic's voting period shifted to the days before the real ones, for example for a topic running 2026-11-01 to 2026-11-30. After the change, dates should match what a fresh start in the new zone shows.

IdolGson keeps two cached Gson instances. The UTC one is fine. The local one is built once from TimeZone.getDefault() and then reused forever. So after a switch from Seoul to Los Angeles, server dates in "yyyy-MM-dd'T'HH:mm:ss" are still read as Seoul times. Shown in Los Angeles, they fall on the previous day. I could drop the local cache and build a new instance on every call, but that throws away reuse for the common case. Instead I store the zone ID the local instance was made with. On each call for the local instance I compare it with the current default's ID and rebuild only when it differs. The UTC path stays untouched, and I update the class comment to describe this.

A test should set the default zone to Asia/Seoul and open the main screen's one-pick tab. Then it switches to America/Los_Angeles, opens main again, and checks that the closed topic's period reads 2026-11-01 to 2026-11-30. It must restore the device zone afterwards. Any caller that holds on to a local Gson it fetched earlier will still use the old zone, so callers like that probably need a look.